The add/edit product screen's button handler no longer fits the rest of the supplier code. It still uses an opaque part type and a wrapped call API, while the networking now uses OkHttp multipart parts and Retrofit calls directly. It reads binding fields whose names no longer match the form's view ids. Its "upload in progress" guard is named as if it were about video. Suppliers need to be able to create and edit products again, with images, colour images and an optional video, and duplicate uploads must still be prevented.

Right now the listener switches on a byte action. Cases 0 to 7 handle close, delete confirmation, the category picker, image and video pickers, clearing the video, play/pause, and forwarding a tap to the video view. The default case builds the submit request. It reads `activity.binding.nameInput`, `priceInput`, `advanceCheckbox`, `submitButton` and so on. It collects `vy0` parts and calls `createProduct`/`updateProduct` with the video as a separate last argument. It hands the result to `.d(new ContextHolder(activity, (byte) 7))`. None of that lines up with a form binding whose fields carry the view ids' names (`inName`, `inCurrentPrice`, `swDeliveryRequired`, `btnSubmitProduct`, `vidPreview`, `icVidPlay`, `videoBox`, `txtVideoName`). It also doesn't fit the callback side, which now implements Retrofit's `Callback` with `onResponse`/`onFailure`.

The fix is mostly renaming so that each access points at the right view. I have to map every field by meaning and not by position. The advance checkbox becomes `swDeliveryRequired`, the max-advance input becomes `inDeliveryCharge`, and `codCheckBox` becomes `swCod`. Getting one of these crossed would silently send the wrong number as `advance_amount` or `cod_allowed`. The guard flag `hasVideo` is really "an upload is in flight": it is checked at the top of the submit branch and set just before the request. I'll call it `isUploading` so nobody clears it when the video is removed. The `ZERO` constant reads become `NONE`, which the callback uses too. The `FormKeys.indexed` helper for `sizes[i]` and `colors[i][name]` only concatenates, so plain string concatenation gives the same keys and matches the `colors[i][hex]` line already written that way.

The multipart lists become `MultipartBody.Part`. The service method takes two lists of file parts and no separate video parameter. I could add a parameter to the view model just for the video. But the server reads parts by name, and the video part is already named "video" by `buildFilePart`. So I'll append it to the colour-image list only when it is non-null. A null video adds nothing. In that case `remove_video` still goes out only when no new video part was built, which is the existing rule. The view model calls become `updateSupplierProduct(productId, …)` and `saveSupplierProduct(…)`, and the call is enqueued with the callback object for kind 6. That class name, `SecureStore`, is unclear for a callback dispatcher. I still need to check that its kind 6 is the product-save handler and not something else. Progress now goes through `ProgressUtils.showProgress`, matching the `hideProgress` in the callback.

Edge cases stay as they are. Colour images keep their colour index, so gaps stay gaps. Images whose part comes back null are skipped. A negative advance is sent as 0, and stock is clamped only upward. `_method=PUT` goes only on edit requests. The play/pause toggle and the clear-video path still only touch the preview, the play icon, the container and the name text.

Elsewhere I need to check a few things. The activity has to expose `isUploading`, `NONE`, and a binding of the new form type. `buildImagePart`/`buildFilePart` have to return `MultipartBody.Part`. The failure and non-success paths of the save callback probably need to reset `isUploading` and re-enable `btnSubmitProduct`, otherwise a failed upload locks the form; that needs a look. The delete and category cases still rely on their own listeners, and those have to move to the same types.

A test should pin the field order and keys (`sizes[0]`, `colors[0][name]`, `colors[0][hex]` as `#RRGGBB`). It should check that with a video selected the parts include exactly one part named "video", at the end of the second list, and that none is added without a video. It should check that edit mode adds `_method` and create mode doesn't, and that a second tap while `isUploading` is true enqueues nothing.